When an owner stops using a parameter, the parameter set controller fires a list "interval added" event every time. It does so even when the parameter was already available, or when it is still unavailable and its index is -1. Listeners then get bogus or invalid additions. Also, the available list can stay uninitialized after the realm and parameter set are set up. Events should fire only for real additions, and the list should be ready after setup.

Right now the release path looks up the usage list for the parameter and removes one entry for the owner. It then recomputes _availableList and always calls fireIntervalAdded with the parameter's new index. The existing comment even admits the flaw. If another owner still uses the parameter, the index is -1 and we fire with a negative range. If the parameter was already available, we report an addition that did not happen. My fix is to record whether the parameter is in _availableList before removing the owner. After updateAvailableList, I fire only if it was absent before and now has a non-negative index. Diffing the whole list would be heavier and isn't needed for a single-parameter change.

Separately, the realm setup method calls addParametersFromPropertyNode, but _availableList may still be null afterward. The wasAvailable check does indexOf on _availableList, so it must exist. I'll call updateAvailableList there when the list is null. Tests should check three things. A release that keeps the parameter unavailable fires nothing. A release of an already-available parameter fires nothing. The last release fires exactly one addition, at the correct index.